The timed camera state, like the other map camera states, talks to the map through opaque helpers such as b_2.c, m_2.i/h, q_2, mapCtl.a.w0() and mapCtl.b(). Nobody can tell from reading it what it does: build a zoom update, animate the camera, read the current position, and rethrow remote failures. It should use the documented Google Maps calls and exception type instead, so the camera logic can be read and maintained, with behaviour unchanged.

Today TimedPositionState.zoomBy gets a factory from b_2.c and null-checks it with m_2.i using the message "CameraUpdateFactory is not initialized". It then calls factory.z0(targetZoom), checks the result with m_2.h, and passes the update to mapCtl.a.w0. A RemoteException from either step is wrapped in q_2. capturePosition and onCameraChange read the position through mapCtl.b(). Going by that message and how the values are used, these are the camera-update factory's zoom-to call, animateCamera, cameraPosition and RuntimeRemoteException. So I am swapping them for CameraUpdateFactory.zoomTo, mapCtl.animateCamera, mapCtl.cameraPosition and RuntimeRemoteException. I could keep the helpers and only rename locals, but the odd names would stay at every call site. The public API already does the initialization check and the null checks, so the explicit m_2 guards can go. I keep the try/catch blocks that rethrow as RuntimeRemoteException, so callers still see the same unchecked failure.

The same replacement runs through PositionState, TimedZoomState, ReadyState and MapCameraController, where mapCtl.a.x() and A0() become minZoomLevel and maxZoomLevel. Every helper import can be dropped from each of these files once nothing in that file uses it; an unused import alone does not stop Kotlin from compiling. The behaviour to pin down in a test: the first zoomBy animates to the stored zoom plus the delta, and onCameraChange still moves to a PositionState built from the live camera position. The reason == 3 branch should keep its current behaviour.